The Oracle Context menu panel dispatches on bare integers (400–403). These numbers must match the values that the other menu panels and the backend use for the same choices. Any drift between the two sides sends the user to the wrong credentials or location page. The panel should share one named definition of these choice codes.

OIDCtxMenuPanel switches on getChoice() and picks a page by matching the literals 400, 401, 402 and 403. These lead to the schema, context, subscriber and location (ldap.ora) panels. The same numbers are written out separately in OIDScmCtxMenuPanel and OIDAdvMenuPanel. The other menus use their own codes: 100–102, 200–202. Nothing ties a literal in one panel to its meaning elsewhere. A renumbering or a typo would silently fall through to a default branch or pick the wrong page. The backend package already holds a Constants class. Pointing every case at Constants.ORCLSCM, ORCLCTX, SUBSCRIBER and LDAPORA gives a single source of truth. It is also better than adding private constants per panel, which would only spread the duplication around.

Java switch labels must be compile-time constants. I still need to confirm that these fields are static final ints in Constants. They also need to keep the old values so that anything else comparing raw numbers keeps working. The sibling menu panels should be converted the same way so that their getChoice() returns stay in step. A test should check that each choice still selects the same panel class name as before.